The water usage screen misbehaves in several ways. When any seasonal, hourly, daily or monthly period has no total, bars shift onto the wrong labels or drawing fails. Picking "All" from the meter list does nothing in non-English languages. One failed weather icon download blanks the icons after it. A failed meter-list request leaves the loading dialog on screen. A reloaded meter list keeps stale AMI/non-AMI flags. Each point should plot under its own label, with empty periods as gaps. "All" should work in any language. Icons should fail one at a time, and the dialog should always close.

The chart builders all share one pattern. They fill `totalvalues` only from rows whose total is not empty, use it for `Collections.max`, and then loop over the full row list (`seasonaldata`, `hourlyConsum`, `dailydata`, `monthlydata`) calling `totalvalues.get(i)`. The daily chart's own comment admits the two lists line up only when every day has a total. Once one period is empty, every later bar takes its neighbour's value, and near the end the index runs past the shorter list and throws, which the outer catch turns into a chart that stops drawing. The daily chart also sizes `MaxTempArray` from `totalvalues.size()`, so the same gap can make that array too short for the day loop.

The fix is for each loop to read its own row. An empty total becomes null and then `Float.NaN`, which the existing `f != null ? f : Float.NaN` line already plots as a gap. `totalvalues` stays as it is and only sets the scale. I don't want to insert placeholders into `totalvalues` instead, because NaN inside it would break `Collections.max`. In the seasonal, hourly and daily charts that apply it, I divide the parsed value by 1000 when `currentstate1 == 3`. That probably matches how `totalvalues` is scaled in those charts, and I need to confirm the scale against the code that fills it, or the bars will no longer match the axis. The other variants read the value unscaled. `MaxTempArray` gets sized from `dailydata.size()`. `Float.parseFloat` can still throw on a value that is not a number. That case still ends in the existing catch, the same as today.

The meter selection handler compares the chosen meter number with the literal "All". The first entry, however, is built with `DBNew.getLabelText("ML_GISGreenFootprint_option_All", languageCode)`. In any language where that label differs, "All" is treated as a real meter number and sent to the service. Comparing against the same label call fixes this. The label text written to `tv_MultiMeter` is a separate wording question, and I leave it alone here.

In the hourly and daily background tasks, `BitMapToString(URLToBitmap(...))` is called directly. When a download fails, the null bitmap probably causes a throw inside the try. That ends the loop and leaves the remaining `urltobitmap` slots null, so later rows lose their icons even when their URLs are fine. I check the bitmap for null first and store "" in that case. That is the value rows without an icon already get, so the UI already handles it.

The multimeter task's `onPostExecute` does nothing at all when the result is null, and that includes never dismissing `progressdialog`. I add an else branch that dismisses it and still neither touches the meter list nor starts the water task. On success the list is cleared, but `isAmi` and `isNonAmi` are only ever set true, so a reload for an account with different meters keeps the old flags. I reset both to false alongside `arrListMultiMeter.clear()`. Separately, the HTTP helper aborts the request on error but never shuts down the client's connection manager. A `finally` that calls `httpclient.getConnectionManager().shutdown()` releases the connections on every path.

Tests should feed each chart a data set with an empty total in the middle. The check is that the point count equals the row count, that the gap sits at the right index, and that the values after it stay in place. For the daily chart, it should also check that no index error occurs with a trailing empty day and that `currentstate1 == 3` scales the same way as the axis. Other tests should select "All" under a non-English language code, make one icon URL fail and check that later icons still load, and return a null meter response and check that the dialog closes.